Calls to our logger pass bare numbers such as 3, 4 and 5 as the log level. A reader has to remember which number means debug, info or warning, and it is easy to pass the wrong one without noticing. This happens in the attribution data manager and in many other classes across the SDK and the sample app. I want every one of these calls to state its level by name, using the standard Android priority names. What each call logs, and at which level, must stay exactly as it is today.

The attribution data manager calls LogManager.getInstance().log with a raw integer as the first argument. It passes 4 for messages like "Database connection is null", "clear impressions", "Attr func disable.", "Ad pkg is empty." and the enableAttr summary. It passes 3 for the "ssp" and "ssp_track" tracing in processUrl, reportServerClick, sendRequestToServer and the empty-urls check. Nothing in the call says what these numbers mean. The reader has to know that the logger follows Android's priority scale, where 3 is DEBUG, 4 is INFO and 5 is WARN. Other classes use the same pattern: RewardedAd, DatabaseTask, TaskRunnable, StoreUtil, SplashLoadTask, InterDestroyTask, AdRequestHelper and the sample MainActivity.

The problem is readability and error-proneness, not wrong output. With a bare 4 it is hard to tell whether a message was meant as info or was a typo for 5. Code review cannot catch a wrong level by looking. Because these values are Android's log priorities, the plainest fix is to pass Log.DEBUG, Log.INFO and Log.WARN directly. I map each literal to the constant with the same value: 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. The value reaching LogManager is then identical, so filtering under LogManager.debugEnabled and any downstream level checks behave exactly as before.

One alternative is to add our own named level constants on LogManager, or an enum. That would be one more vocabulary to learn. An enum would also change the logger's signature, which touches every caller and anything outside the SDK that calls the logger. The Android constants are already the meaning behind these numbers. They are compile-time constants, so the compiled call is the same integer. I keep the int parameter and only change how callers spell it.

The main thing to watch is imports. In this file, android.util.Log is already in scope, because the exception path already calls Log.getStackTraceString, so no import is needed here. RewardedAd, StoreUtil, SplashLoadTask, DatabaseTask and InterDestroyTask need import android.util.Log added. AdRequestHelper, TaskRunnable and MainActivity need a look to confirm Log is already imported there; TaskRunnable already calls Log.getStackTraceString, which suggests it is. I also need to make sure nothing in these files uses a different class named Log that would clash. I leave the tag strings and message texts untouched, including the Chinese messages, so log output stays byte-for-byte the same.

The scope should be every numeric literal passed as a level to LogManager. That covers both getInstance().log and the getLogger() and logger() variants used in InterDestroyTask and MainActivity. Several more files need the same treatment, so I will search the project for log( followed by a digit and convert each match. I have to read each match to be sure the literal really is the level and not some other first integer argument. I will not reclassify any message, even where a level looks debatable; moving a message to another level is a separate decision.

A test should pin down that behaviour is unchanged. With a fake or spy LogManager, calls like shouldSkipAttr with enabled false, clearImpressions with debug on, and the tracking paths should still record priorities 4 and 3 with the same tags and messages. A second, cheap guard is a source check, lint rule or grep step that fails if a numeric literal reappears as the first argument to the logger, so the named style stays in place.